ComposeLambdaInvoker is becoming the one restart class for many composables: PromoMaterialsFilter, CountrySelectorField, PaymentTypeItem, the checkbox and the source fields. Its switch gives no reason why kinds 9–11, 13, 14 and 26 map to the sheets they call. Each of those mappings is an inference, not a confirmed fact. Readers and later maintainers need to see what the numbering rests on and how firm it is before they route more call sites through it.

The switch dispatches on kind. Case 8 is UiHelpers.CountrySelectorField, 9 is RegistrationSheetsUi.countryRegistrationSheet, 25 is CellItem.PeriodChipsContent, 26 is ComposeScreenHelpers.PeriodSelectionSheet with a PeriodSettingsState, and 27 follows. The kinds I can anchor are 8, 15, 25 and 27. They run in the alphabetical order of the lambdas' class names: Country…, Lazy…, PeriodChips, PhoneCodeRegistration. So 9–11, 13, 14 and 26 are probably the sheets whose names fall between those anchors. The pairing of 10 with 13 also looks right, because they share one holder the way the currency and language sheets seem to in NavContentRenderer. That still needs a look.

For 26, this order makes kind 11 the dashboard period sheet, which leaves 26 for the period settings sheet. I'm writing this down as comments rather than renumbering. No evidence points to a better numbering, and the call sites now pass fixed kinds, so moving cases would silently send restarts to the wrong composable. Nothing at runtime changes.

A test should pin down the dispatch. Kind 19 should reach PromoMaterialsFilter, kind 8 CountrySelectorField, kind 24 PaymentTypeItem, and kind 26 PeriodSelectionSheet. If a guessed mapping turns out wrong, the test fails, not the screen.